Across the device screens, including this one, every deepCopy() of a status or parsed JSON node is wrapped in an explicit ObjectNode or ArrayNode cast, and the IDE flags each one as a redundant cast. I want these warnings gone so the code reads cleanly and real warnings stand out. Runtime behaviour must not change in any way.

Today this activity copies newStatus in onStatusUpdated, lastStatus in the chart subscription, and the parsed param_data before sending it, and it casts each copy to ObjectNode by hand. Jackson's deepCopy() is declared generically and returns whatever JsonNode subtype the call site expects, so the assignment target already fixes the type and the cast adds nothing. Dropping it is purely cosmetic. The compiler still emits the same runtime type check, so a param_data that parses to something other than a JSON object still throws ClassCastException. Only JsonProcessingException is caught, so that path behaves exactly as before, and I am deliberately not widening the catch here. I also keep the declared variable types as they are rather than loosening them to JsonNode, because the run_time, run_time2 and run_time3 puts need ObjectNode.

The same pattern appears in the other thermostat and KP/KD activities, for both ObjectNode and ArrayNode copies, so I clean them all at once to keep the style consistent. The build is the main check. Beyond that, a test should pin that the adapter still receives a copy carrying the run-time totals while the original status stays unmodified.